In the settings' features page, the pop-ups explanation has a "learn more" link, but tapping it does nothing. The link should open the home screen's folder options, the same sheet the folder flow shows, so users can reach those options from settings.

FolderSheets always takes an AppItemInfo, because every current use makes a folder for a particular item. Its controller is internal and built from the shared ConfigStore and PreviewHost, so the Java features action cannot reach it. That action builds ConsentDialogAction 2 with a null controller, which is probably why the link does nothing. The simplest fix is to reuse FolderSheets with no item: make the item nullable, note in the class comment that the pop-ups explanation has no item and its link only shows the folder options, and mark the controller with @JvmField so FeaturesClickAction can pass sheets.controller. Writing a second controller just for settings would only duplicate this wiring.

With a null item, any path that makes or fills a folder (resolveFolder and the code around it) has to be checked, likely guarding or skipping the item so that only the options path runs. FeaturesClickAction also needs a FolderDao built from the database and a Registrar. A test should open the pop-ups sheet, click the ClickableSpan in the explanation text and check that the folder-gridless option appears.